Our ad binding holders implement an unclearly named interface, n2.a_2, whose root accessor is just e(). Code that works with standard AndroidX view bindings can't accept them. They should be ordinary ViewBinding implementations whose root comes from getRoot(), so callers can treat every binding uniformly.

Today NativeAdHolder implements n2.a_2 and overrides e() to return its root. When kind is 0 that root is first cast to NativeAdView, and for any other kind it is first cast to FrameLayout. NativeAdManager declares its binding variables as n2.a_2 and calls binding.e(), so these holders live outside the androidx.viewbinding.ViewBinding contract. Meanwhile other bindings such as IntroBinding and DoneBinding still point at a separate viewbinding.ViewBinding. I'll make NativeAdHolder implement androidx.viewbinding.ViewBinding in place of n2.a_2 and rename e() to getRoot(), leaving the kind-based casting exactly as it is.

The same swap has to happen in AdDataHolder, AdNativeLanguageBinding, ShimmerAdBinding, NativeAdViewsBinding and ScreenPermissionBinding. In the two Java classes, the existing getRoot() that returns NativeAdView gets @Override as a covariant return, and the duplicate e() goes away. NativeAdManager switches to binding.root. Remaining users of n2.a_2 and e() probably still need a look. A test should confirm that getRoot() on a kind-0 holder returns the same NativeAdView the old e() returned, and that a mismatched slot still throws ClassCastException.